On the sell-order product install screen, tapping the delivery time field does nothing. The field should open a date picker so the installer can choose a delivery date instead of leaving it blank. Separately, this view model, like several others in the module, refers to RxJava types under unclear single-letter names (the observer passed to each subscribe call) and imports Consumer from a project package rather than RxJava. Those references should use the standard RxJava names so readers can tell what each one is. The address binding, order loading and product loading flows must behave exactly as they do now.

The view model already groups its UI signals in the inner AddressEvents class: refreshEvent, selectedAddressEvent and toggleEvent, all SingleLiveEvent instances that the activity observes. Each network call follows the same chain of schedulersTransformer, exceptionTransformer and doOnSubscribe, usually with a showDialog call, and then subscribes with an anonymous observer whose type is written as io.reactivex.observers.b. The Consumer import comes from the unnamed package, even though the doOnSubscribe callbacks are used as RxJava consumers of Disposable.

Nothing connects the delivery time field to any action, so a tap has no effect. A date picker needs a Context and a FragmentManager or dialog host. The view model should not hold either, so it can only signal the activity. The single-letter observer type is unclear, and anyone reading a subscribe call has to guess its contract. It is meant to be DisposableObserver, which is the type that fits doOnSubscribe(this) and disposal on teardown. The same applies to io.reactivex.z in the API service interfaces, which is meant to be Observable.

I am adding one more SingleLiveEvent to AddressEvents and an ActionCommand whose callback calls it. The layout can bind the field's click to that command, and the activity observes the event and shows its picker. This follows the pattern AddressEvents already uses, so it beats the other option the code suggests, which is having the view model show the dialog itself. The view model keeps no reference to views, and the event fires only once rather than replaying after rotation. The event carries no payload. A plain call() is enough, and the chosen date can flow back through whatever field the form already binds.

For the renames, I change only the type names. The onComplete, onNext and onError bodies and the dialog handling stay exactly as they are, so runtime behaviour should match. With Consumer now imported from io.reactivex.functions, every anonymous Consumer in the file must still implement accept, which that interface declares with throws Exception. I still need to check any usage that relied on a different signature from the unnamed version. The activity also needs the matching observer on addressEvents.showDatePicker, and the layout needs the command binding on the delivery time field. Otherwise the new event is never used. The same import and observer renames are going through the other view models and the API service interfaces at the same time, so the module stays consistent.

A test should verify that executing selectDeliverTimeCommand emits exactly one value on addressEvents.showDatePicker, and that a new observer attached afterwards gets no replayed value. For the renamed observers, the existing flows should behave as before. Address binding, loading the address by id, loading the order and loading products should still show and dismiss their dialogs and deliver results to the same handlers, and a failed request should still dismiss the dialog.